The charge settings button on the charge home screen still opens the old frmEVChargeSet10 screen. That screen is being retired in favour of the newer charge settings screen. Users should land on the current charge settings page so their changes go through the maintained flow.

Right now ChargeHomeScreen builds an intent, puts the charge mode from getChargeMode() in as an extra, points it at frmEVChargeSet10, and starts it for result with request code 101. FrmSetting_Charge is already imported here and is the screen we keep. The climate side is moving the same way: ClimateHomeView stops using frmEVACSet20 and goes to FrmSetting_AirConditioning instead. So the smallest, consistent fix is to change the intent target to FrmSetting_Charge and drop the frmEVChargeSet10 import. That keeps the extra, the request code and the result handling as they are. I won't add a new route or a flag choosing between the two screens, since the old one is going away.

I still need to check that FrmSetting_Charge reads the same extra key. The key is computed through u1.b, and I'll treat it as opaque. I also need to check that FrmSetting_Charge returns a result the 101 handler expects. Finally, I should search for any other reference to frmEVChargeSet10 before the class is deleted. A test should tap the settings action and assert that the launched component is FrmSetting_Charge, carrying the charge mode extra and request code 101.